The first tab, where speed is calculated, has several faults. A front wind at direction 0 makes the rider faster instead of slower. On opening, the wind slider sits on the wrong side of centre, and the surface slider always shows position 1 whatever surface is saved. If the distance field is emptied and a slider is then moved, the remaining-time calculation throws. The time colour always shows the result of the previous calculation, and the power fields are not coloured at all. Head and tail wind should brake and push as expected, and the controls should match the saved values.

I start with the wind model. A is the crosswind part. Its comment says a flow from behind gives negative, assisting power, and that the sign comes from B plus vitesse. So B is what the wind adds to the rider's own speed in the relative airflow. Today B is minus valeur_Vent times the cosine of the direction. At direction 0, a positive wind therefore lowers the airflow, and a wind meant to be in the rider's face helps them. I drop the minus sign so that direction 0 gives plus valeur_Vent and direction 180 gives minus valeur_Vent. I also rewrite the comment to state this plainly.

The slider convention has to match. The convention I want is that left of centre is a positive, front wind, so progress 20 means 10 km/h. The initial setProgress places the thumb at valeur_Vent plus half the maximum, which is the mirror image. I change it to half the maximum minus valeur_Vent. Zero wind still sits in the middle. I still need to check that the curseur_Vent change listener uses the same mapping; otherwise the thumb and the text will drift apart on the first move. The surface slider has a similar fault. Its text is set from typeSurface[valeur_Surface], but its progress is hard-coded to 1, so the thumb and the label disagree whenever the saved surface is not 1. It should take valeur_Surface.

In the time calculation, Double.valueOf(nb_Kms.getText().toString()) fails with an exception when the field is empty. The field is only reset to "0" when it is validated, so clearing it and then moving any slider, which reruns the calculation, crashes. I could refill the field with "0" here instead. But that would write into the view while the user is still typing. Treating empty text as 0 only for this calculation leaves the field as it is. I update the comment to match. The existing note about a speed of 0 producing Integer.MAX_VALUE still holds.

For colour, label_Temps and texte_Temps are coloured before couleur is chosen further down. The screen therefore always shows the previous run's choice, and the comment admits this. I move those calls after the choice, next to the action bar background, so colour and text come from the same run. I also give texte_P1 and texte_P2 the same colour so the power figures follow the state shown in the header.

The tests need to pin down the following. Wind progress 20 shows "Vitesse du vent : 10 Km/H" and lowers the speed. Turning the direction to 180 with the same wind raises it above the starting speed. Emptying nb_Kms without validating and then moving curseur_Puissance must not crash, and must show " Kms : 0h 0mn 0s". A test of the colour taking effect in the same run would also help.